The playback task that streams PCM audio to an AudioTrack is written against a reactive API whose names are unclear (a.a_2, e_2, b_2, d.b(), and single-letter methods such as a()). It is hard to tell which call emits a value, completes, or fails, and the code does not match the main-thread scheduler helper, which now hands out an RxJava Scheduler. The task should use the standard RxJava API so it is readable and consistent with that helper. Playback behaviour and the order of state reports must stay exactly as they are.

Today startTask sets the state to PREPARING and notifies listeners, then builds a deferred stream. On subscription it opens the file, skips to offset, sets PLAYING and emits it, then feeds buffers to the track until read returns -1 or playing is cleared. After that it releases the track and completes. Any exception is logged under "LordaViaMediaPlayer" and passed on as an error. The observer sets FINISHED on completion, clearing playing first, and also sets FINISHED on error. On each value it copies the status into the shared state and notifies. The problem is not the logic. Every call goes through members named a or b, so emit, complete and error all look alike. The scheduler chain also calls MainScheduler.mainThread(), while the helper now exposes getMainScheduler() returning rx.Scheduler.

I will map each call one-to-one onto RxJava 1. The stream becomes Observable.create with an OnSubscribe whose call receives a Subscriber, and the three single-letter calls become onNext, onCompleted and onError. The observer becomes an Observer with the matching callbacks. I am keeping create rather than moving to a single-value operator, because the body already owns its emit and complete calls and restructuring it would risk changing the order of states. The background scheduler becomes Schedulers.io(); d.b() was probably the IO pool. Delivery uses MainScheduler.getMainScheduler().

The recorder task gets the same treatment. I still need to check that HandlerScheduler and the hook holder in SchedulerProvider really produce an rx.Scheduler. A test should pin the observed order, PREPARING then PLAYING then FINISHED, delivered on the scheduler that the hooks supply. It should also check that a missing or unreadable file ends in FINISHED.